Some units crash the game when what they depend on is missing. This happens when a unit that moves to a random spot finds no spot to draw, or when a unit watches another unit by id and that unit does not exist. In these cases the unit should do nothing harmful. It should stay where it is, or simply not trigger. Levels with such setups should keep running.

Several code paths in Unit dereference a result without checking it. The first is pickRandomTarget(3, 0) in the placement branch, where the unlinked case calls setPosition with target.posX, target.posY and reads target.params[11] for direction. The second is the same call in the facing logic, which computes dx and dy from target at once. The third and fourth are findById(params[11], false), used by the effect 10 collision test and the case 14 edge trigger, which read other.feetBox or other.bounds. When no candidate spot exists, or the referenced id is absent, these probably come back null and the game throws.

I guard each site at the point of use rather than making the lookups return a dummy object. A dummy would put a unit at some bogus position or report false collisions. In placement, a missing target makes the unit behave like the linked case and stay on the spot it reached, and I update the comment to say so. The facing step breaks out early. Effect 10 treats a missing unit as not triggered. Case 14 returns before touching the 0x80 edge bit, so the stored state is left alone. Other callers of these lookups in further files may need the same check. Tests should cover a level with no eligible spots and a trigger whose watched id doesn't exist, and confirm there is no exception and the unit keeps its position and direction.